DoubleUtil.format throws when the device locale uses a comma as the decimal separator, for example German. The formatted text is parsed back with Double, which expects a dot. Rounding should give the same numeric result whatever the locale. Also, a custom pattern passed in one call should not change the default pattern that later calls use.

Right now the static df in DoubleUtil is built with new DecimalFormat("0.000"), which takes its symbols from the default locale. Under a locale like Locale.GERMANY, format produces "0,50", and new Double(...) throws a NumberFormatException because Double parsing always wants a dot. There is a second problem: when a pattern is supplied, the method overwrites the shared static df. Every later call without a pattern then uses that pattern instead of "0.000", and the shared instance is also mutated across threads.

I will give both the default formatter and any per-call one a DecimalFormatSymbols.getInstance(Locale.US), so the output always has a dot. I'll also make the field final and use a local variable for the pattern case. Parsing with a locale-aware NumberFormat is another option, but pinning the symbols is simpler and keeps the return path as it is.

One loose end remains: DecimalFormat is still shared for the default path. The test should set the default locale to Locale.GERMANY, check that format(0.5, "0.00") returns 0.5, and restore the locale afterwards.